This code calls a project-specific string helper, `StringSearch`, for `startsWith` and `isBlank`. Other parts of the app use it for `indexOf`, `split` and `trim`. It duplicates functions the Kotlin standard library already provides, and its call shapes are odd: one `indexOf` form takes an unexplained trailing argument. Call sites across the app should use the standard Kotlin string functions. Behaviour must not change: the integrity interceptor should still act only on the same URL prefixes, still refresh blank or expired tokens, and still skip the integrity header when the token is blank.

The interceptor first checks the request URL against four fixed prefixes with a case-sensitive `startsWith`. Any other URL passes straight through with `chainImpl.proceed`. For matching URLs it reads the cached token and its expiry from prefs. If the token is blank or the expiry has passed, it fetches a new one. It stores a non-blank result with an expiry 28800000 ms ahead, which the comment calls 8 hours. Later it uses the request body as the payload, falling back to `fallbackPayload` when the body is blank. It adds `X-Integrity-Token` only when the token is neither null nor blank. Every one of these decisions goes through `StringSearch`.

I want these calls on the Kotlin standard library's `StringsKt` so the string semantics are the ones documented there. The local helper's signatures are awkward. Elsewhere `indexOf` carries an extra trailing `6` and `split` omits the ignore-case and limit arguments. Both read like a default-argument mask folded into the API. Using `StringsKt.startsWith(url, prefix, false)` keeps the explicit case-sensitive flag, so the prefix gate stays the same. I'm keeping the explicit `false` rather than dropping it, because that documents intent at the call site.

An obvious alternative is plain Java: `String.startsWith`, or `trim().isEmpty()` for blankness. `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` uses `isWhitespace`. Swapping to Java would quietly change which tokens count as blank. Staying with the Kotlin functions keeps the blank checks consistent with the other callers.

The edge case I care about most is null. The standard `isBlank` takes a non-null `CharSequence` and will throw if handed null from Java. Most call sites here are guarded: the token-result and header checks test for null first, and the payload check runs on a value defaulted to `""`. The first expiry check, `StringsKt.isBlank(integrityToken)`, takes the value from `cachedToken` without a visible guard. I still need to confirm whether prefs can return null there before I trust that line. Whitespace-only strings still count as blank, so a whitespace-only body still falls back to the default payload.

The same swap has to reach every other caller, each with its own `kotlin.text.StringsKt` import. That includes the feedback and promotion fragments, the picker data, the device identifier provider, the video callback, the media-store observer and the redeem click handler. For `indexOf` and `split` the arguments need adjusting to the real stdlib signatures. Once no callers remain, `StringSearch` can probably be removed, but that needs a search first. Tests should pin down that:
- URLs outside the four prefixes proceed untouched, and prefix matching stays case-sensitive.
- A blank or expired cached token triggers a fetch.
- A blank fetched token is not stored.
- A blank body yields `fallbackPayload`.
- The integrity header is absent for a blank token and present otherwise.